ConfirmSignForm and the other request forms mark the wire name of fields like oslSeq with an annotation whose name, b_2, is unclear and tells readers nothing. They should use the standard fastjson field-naming annotation so the intent is plain, with the same serialized names.

Right now ConfirmSignForm imports b_2 from e.a.b.d and puts @b_2(name = "osl_seq") on oslSeq. Its doc comment also talks about "the b_2 name". The same unclear annotation shows up across many form and bean classes: OrderDetailForm, OrderApplyReturnForm, InfoBean, OrderConfirmTackForm and others. Nobody reading these can tell it controls the JSON key. The project already uses fastjson, so I switch to com.alibaba.fastjson.annotation.JSONField. I don't want to rename b_2 or wrap it in something new, because that would still leave a name only this project knows.

The name values stay exactly as they are, "osl_seq" here, so the key on the wire shouldn't change. The field keeps the same name and type, so oslSeq and its accessors are untouched. I also update the comments so they talk about the JSONField name. Every other class that imports b_2 gets the same swap, and I still need to check whether anything else references b_2 at all. A test should serialize ConfirmSignForm with oslSeq set and check that the output contains the key osl_seq. It should also parse JSON that has osl_seq and check that oslSeq comes back filled.